The label-saving method in ViewLabelActivity builds the same storage-error toast in three places. This happens when external storage is not mounted, when the fodka directory is missing, and when writing the label file fails. Each place creates a Handler on the main looper and posts a Runnable that shows R.string.sd_card_is_not_available. The three copies make the method long and easy to let drift apart. I want one shared way to report this error, with the exact same user-visible behaviour, callable from any thread.

The saving method today has three failure branches, and each one repeats about ten lines. It creates a `Handler` bound to `Looper.getMainLooper()` and posts an anonymous `Runnable` that calls `Toast.makeText(getApplicationContext(), R.string.sd_card_is_not_available, Toast.LENGTH_LONG).show()`. The first branch is the case where `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. The second is where `fodkaDir.isDirectory()` is false. The third is the write-failure path, which deletes the partial file and returns null. The method probably runs off the UI thread, which is why the toast is posted to the main looper and not shown directly.

I'll pull this into a private method on the activity that does exactly what the inline copies do: post to the main looper and toast the same string for the same duration. Each branch then makes a single call. Keeping the posting inside the helper matters, because callers must not need to know which thread they are on. A helper that assumed the UI thread would break the background caller. I'm not using `runOnUiThread`, because keeping the explicit main-looper Handler leaves the behaviour identical and makes the change a pure extraction. Control flow stays the same. In the write-failure branch, `file.delete()` still runs before the toast, and `return null` still follows it. The other two branches still fall through to `return filePath` as before.

Nothing outside this method needs to change, since the helper is private and the imports of `Handler`, `Looper` and `Toast` are still used. A test should check each of the three failure paths: unmounted storage, a missing directory, and a failed write. Each should post exactly one long toast with `sd_card_is_not_available` on the main looper. The write-failure case should also return null and leave no partial file.